TimeProvider implements the Firebase component factory and the datatransport clock through opaque interfaces, p6.f_2 and w3.b_2, whose methods are named c and b. It should implement the real Firebase ComponentFactory and datatransport Clock interfaces under their real method names, so the code is readable and links against those libraries.

Today TimeProvider implements a9_2, p6.f_2, w3.b_2 and i1_2. The factory method c(p6.d_2 container) delegates to AnalyticsConnectorRegistrar._lambda$getComponents$0. The clock method b() returns System.currentTimeMillis(). The short names make it hard to tell which contract each method satisfies. The factory and clock roles map onto com.google.firebase.components.ComponentFactory with create(ComponentContainer) and com.google.android.datatransport.runtime.time.Clock with getTime(). Their signatures line up, so I switch those two interfaces to the fully qualified real types and rename the methods. Behaviour stays the same: the same delegation and the same wall-clock read.

I leave a9_2 and i1_2 alone, along with the int-returning method that uses ma_2.n, because their real counterparts are unclear. The five singleton instances must stay distinct, since SynchronizedLazy uses SYSTEM_CLOCK as its "not computed" marker. That class is moving to kotlin's Function0 in the same pass. Every caller of c or b on these types needs renaming, and AnalyticsConnectorRegistrar's lambda probably has to accept a ComponentContainer, which still needs a look. A test should check that getTime() tracks System.currentTimeMillis() and that the instances are not identical.